When an assessment can't be built, for example from an unreadable or foreign file, `Assessment.BuildAssessment` prints the error and returns null or a half-built assessment. Callers must remember to check for that. It should fail with an `SRAException` carrying the underlying message, so callers can report the problem instead of going on with a broken assessment.

Right now `BuildAssessment` wraps its work in a catch of `Exception` that only calls `printStackTrace`. It then returns `assessment`, which is still null if the failure came before assignment, or partly filled if it came later. Its Javadoc even tells callers to check for this. The method already declares `throws SRAException`, so the simplest fix is to rethrow from that catch as `new SRAException(e.getMessage())`. It keeps the stack trace print and passes the message through unchanged. I'll update the Javadoc to say nothing partial is returned. An inflate failure already throws `SRAException`, and it now surfaces with the same message rather than being swallowed.

In the test, the foreign-file case currently asserts null. It should instead assert that `BuildAssessment(foreign, true)` throws `SRAException` with exactly the message `AssessmentUtil.inflate` gives, and the `assertNull` import goes. Callers that checked for null probably need a look so they show the error to the user.